The item range that QueueFile uses to mean "no element", for an empty queue, a zero offset or after clearing, has a name that suggests a numeric zero rather than absence. It should be named for what it means, consistently.

Today QueueFile treats a header offset of 0 as "no element", since the header fills bytes 0 to 15 and no element can start there. readElement returns the shared ItemRange.ZERO for position 0 without seeking or reading. The constructor's comment describes this. The clear path, after writeHeader(INITIAL_LENGTH, 0, 0, 0), resets first and last to the same constant. The behaviour is right, but "ZERO" reads like a range at offset zero, which is exactly the position that cannot hold an element. That is misleading now that ranges are passed around more, for example into the element reader that reads an element's data.

I'm renaming the sentinel to ItemRange.EMPTY instead of switching to null. Null would force checks at every use of first and last, and the shared-instance design stays as it is. Nothing behaves differently, only the name. The declaration in ItemRange and any other references, probably in callers I still need to check, must be renamed at the same time or the build breaks. A test should pin down three things: a fresh or cleared queue reports first and last equal to ItemRange.EMPTY, reopening a file whose header offsets are zero yields EMPTY without reading past the header, and the clear path restores EMPTY before shrinking the file.